The profile-photo loading in AccountDetail is hard to read. Every step of the Glide RequestOptions chain is wrapped in a redundant cast to RequestOptions. The same clutter shows up in several other screens and adapters. I want this code in plain, readable form, with the loading behaviour left exactly as it is.

When a profile photo exists, AccountDetail hides tvInitial and loads photoProfile into ivProfile through CommonUtils.applyGlideCache. The options chain is placeholderOf(R.color.outline), error(R.color.outline), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontTransform(). Each intermediate result is cast back to RequestOptions, four nested casts in total. Those methods already return RequestOptions, so the casts do nothing at runtime and only hide what the chain does. I will write it as a plain fluent chain with the same five calls in the same order, so placeholder, error drawable, disk caching, memory-cache skip and the no-transform flag all stay identical.

The same pattern appears elsewhere and gets the same cleanup. The payment-method logo load in CheckoutClickListener drops the same nested casts. DetailExpenListener drops a (String) cast on bannerUrls.get. DetailRoomResponseListener and OrderListAdapter drop view casts on fields whose declared types probably already match; each of those field types still needs a look before its cast goes. No behaviour should change, so compiling cleanly is the main check. If a test is wanted, it should confirm ivProfile still gets the outline placeholder and loads the photo.